In the upcoming meetings list, a meeting set to repeat daily that was first scheduled a few days ago does not appear at its next occurrence. Users should see the recurring meeting listed at its upcoming time, meaning today's slot, not silently dropped or shown at its stale original start.

The test builds a REPEAT meeting with repeatType 1, which is probably daily. Its startTime sits ten minutes ahead of the current minute, shifted back three days. I schedule it through PTApp's meeting helper, then open the upcoming meetings view from IMActivity. At present the adapter probably compares the stored startTime against now. That start lies in the past, so the meeting is treated as over, or else it is shown with its first date. The fix is to roll a repeating meeting forward by its interval until it reaches a time not in the past, and list it at that time. Changing the filter alone would not help, because then the stale date still shows.

Edge cases include an occurrence due in a few minutes, which must still count as upcoming. Whole-day steps also have to land exactly on the expected time. Other repeat types probably need their own intervals, and the adapter code and the model class both need a look. The test pins down that some list item has startTime equal to the original start plus 259200000 ms, three days, which is ten minutes from now.